Several subscribe callbacks across the mailbox reply, mailbox list and social wall screens cast each emitted item to its response type with a null-safe cast, plus an import kept only for that cast. The observables are presumably already typed, so the casts are noise that hides the real types. Remove the casts without changing behaviour.

In ReplyMessageFragment the onNext handler takes the emitted item and runs it through `as? Response` before checking `response?.isSuccess!!`. The comment next to it explains that the safe cast only guards the cast. A null isSuccess still throws at the `!!`, and the error callback then clears the loading indicator. The same pattern appears in MailboxFragment and in SocialWallAddPostActivity, which casts to WorkoutResponse, Response and SocialWallPostCreateResponse. This probably means the API service methods now return typed observables, which I still need to confirm. If they do, the cast is redundant and the compiler may flag it as useless.

I will assign the item directly and keep the existing null and isSuccess checks. That way, null handling and the throw inside onNext that routes to onError stay as they are. I will update the comment so it no longer mentions the cast, and drop the Response imports that are now unused. A test should pin down that a reply with isSuccess null still lands in the error path and clears the loading state.